On the item detail screens, product images appear abruptly once they finish downloading, both over Wi-Fi and over mobile data. This looks jarring next to the rest of the UI, especially when a placeholder is swapped for the real photo. I want images loaded from the network on these screens to fade in smoothly instead. This covers both the plain item detail screen and the item-with-complements screen, for a freshly chosen item and for an item opened from the cart. Loading from the local cached file on other network types should behave as it does today.

The detail fragment loads the item photo through the AQuery helper's long `image(...)` form. It passes the URL, memory and file caching flags, a target width of 0, a fallback resource, a null preset, an animation argument and `Float.MAX_VALUE` as the ratio. In every network branch the animation argument is `-1`, which probably means no animation, so the bitmap simply pops in. There are two call sites per branch: one for a new item, with `R.drawable.placeholder` as the fallback, and one for an item taken from `Cart.getItems().get(position)`, with 0 as the fallback. Both compare the network type name exactly against "WIFI" and "mobile". Any other type goes to the cached-file path.

The smallest fix is to pass `AQuery.FADE_IN` in place of `-1` in those four calls. All other arguments stay as they are: URL choice, caching flags, fallback and ratio. AQuery probably also offers a fade that only runs for network fetches. I prefer the plain fade so the behaviour is the same whether the bitmap comes from memory or the network, and it matches what I want on the complements screen. I am not adding a new helper to wrap this call, because the argument list differs per site and the change is only a constant.

ItemDetailWithComplementsFragment also has four such calls with `-1`, all with 0 as the fallback, so it gets the identical swap to keep the screens consistent. Its cached-file branch, `image(cachedFile, 0)`, stays untouched. A test should check that the WIFI and mobile branches request the fade animation. It should also confirm that other network types still take the cached-file path, and that the placeholder still shows before the fade.